For stop orders, the displayed price should be the stop price the user set. Today, once an order has an average execution price above zero, that price is shown in its place. Also, the order details' value field falls back to the base amount when the executed amount is a zero written with a different scale, such as "0.00", but currently it does not. Both issues give users misleading order information.

In getPrice, the STOP branch checks avgExecutionPrice first and only falls back to stopPrice when there is no positive execution price. So a stop order that has filled shows the fill price instead of the trigger the user configured, which is not what the stop price column should mean. Reordering the when so stopPrice wins and avgExecutionPrice is only a fallback fixes this. I'm keeping the positive-amount guard on the fallback. LIMIT, MARKET and STOP_LIMIT stay null.

In mappingDetails, the value field compares executedBaseAmount.amount to BigDecimal(0) with !=. That calls equals, which is scale-sensitive, so an executed amount of "0.00" counts as non-zero and we show zero instead of baseAmount. Switching to signum() != 0 compares by numeric value. Tests should cover a stop order that has both prices, which should return stopPrice. They should also cover one with only a positive avgExecutionPrice, and an executedBaseAmount of zero written with a non-zero scale, which should produce baseAmount.